The pen's drawing view quietly covers up configuration mistakes. If an entry in the DrawLineStyle array is malformed, the view only writes a log line and keeps whatever line it had. It also carries its own hard-coded default pen width, separate from the configured styles. The line style given by the app should be the only source of the pen's width, dash and cap, and a bad style entry should fail visibly so it gets fixed. The view should stay small and predictable, in step with the simplified colour picker and the pen on/off handling on the card screen.

Right now DrawingView sets up its Paint in the constructor with a stroke width of DEFAULT_LINE_WIDTH_DP, converted from dp using TypedValue. setLineStyle wraps all of its parsing in a try/catch. Inside it, it splits the string on commas and converts the width, and if there are at least three items it also converts the dash and gap. Only after all of that does it apply the width. Any exception is logged through Log.e and swallowed, so the previous line stays in place. onSizeChanged also keeps the old bitmap, draws it onto the new canvas and recycles it.

The trouble is that two things decide the pen's width: the constant and the style array. A broken array entry never shows up beyond a log line, so the pen silently keeps an old or default look. I want setLineStyle to be the single place that configures the stroke, and I want parsing errors from DimensionConverter to reach the caller. I could keep the try/catch and rethrow, but that adds nothing over letting the exception travel. Keeping the default width "just in case" keeps the second source of truth alive.

With the constant gone, the Paint keeps its own default stroke width, which is probably 0, a hairline. That lasts until setLineStyle is called. I still need to check that every caller, including the Card activity and the picker's result path, calls setLineStyle before the user can draw. Without the try/catch, I now apply the width as soon as the first item is read. A style whose width parses but whose dash or gap does not would change the width and then throw before the path effect and cap are updated. I accept that, because the throw is the signal. A null lineStyle now throws too. The Log and TypedValue imports are no longer used.

I am also making onSizeChanged simply build a fresh bitmap and canvas at the new size. As a result, strokes drawn before a size change are lost. That behaviour should be noted rather than hidden, and how often the view is actually resized while holding a drawing still needs a look. The other pieces move with this. SpectrumDialog goes back to a fixed number of columns with plain View swatches and reads only its arguments. The card screen disables myDrawView when the pen is switched off.

Tests should pin down the following. A single-item style like "6dp" gives the converted width, no path effect and a ROUND cap. A three-item style sets a DashPathEffect from the converted dash and gap and a BUTT cap. Switching from dashed back to solid clears the path effect. A malformed entry throws instead of leaving the previous paint untouched. Finally, a resize produces a bitmap of the new dimensions and ignores a zero or negative size.